Network requests across the app are started through several differently named methods, such as send, sendRequest, execute and load, depending on the request class. This makes call sites inconsistent and harder to follow. In the notification list, clearing all notifications should start its clean request through the same single asynchronous entry point used everywhere else. The confirm dialog should use the renamed listener for that menu.

Today clearNotifications records the "btn_cfmdeletemovingtips" event and then calls send on a new NotifyCleanRequest, passing a NotifyListRequestListener bound to the fragment. Other call sites use sendRequest, execute or load for the same idea of firing a request with a callback. Those methods are being unified under one name, executeAsync. The old name has to go from this call site too, or it will no longer match the request API. The confirm dialog in showClearDialog builds a ClearDialogListener, and that class is now named MoreMenuListener. The import and the local variable type both need to follow. It is still constructed with the fragment and wired into the CommonAlertView builder.

I only rename here and keep the behaviour. The request object, the listener and the stat event stay as they are, and I add no threading or error handling at this call site. The completion path through NotifyListRequestListener is unchanged. I still need to check that NotifyCleanRequest's base class offers executeAsync with the same callback type. I also need to confirm every other caller of send has moved. A test should check that confirming the dialog sends exactly one clean request and that the listener still refreshes the list on success.